The PayPal cash-out dialog is hard to read because its names say the wrong thing. The window size uses a bare -1 that only a comment explains. setup() takes its GameCore under the name "context". The confirm callback calls its first argument "type" when it is really the caller's tag. I want the names to say what they mean, with no change in behaviour.

In show(), CashOutPaypalDialog sets the window's width and height to -1 and leans on a comment to say that this is MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT instead, which has the same value. The window stays full-screen and centred, and the comment can drop its note about -1. setup() takes a GameCore called "context" and stores it in owner. That name points to an Android Context when it is the game core, so I'll call the parameter owner and assign it with this.owner. OnConfirmListener.onConfirm names its first argument "type". Going by setup(), that string is probably the callbackTag, since accountType is an int. So "tag" is the right name.

All of this is renaming only: the interface signature's types and order stay the same, so implementers elsewhere don't break. CashOutPaypalAltDialog repeats the same patterns and should get the same edits so the two stay alike. I'd still check that callers really pass the tag where onConfirm is invoked. Behaviour doesn't change, so a new test has little to pin down beyond the dialog still opening full-screen.